In the main activity, the YouTube player listener callbacks have parameters named arg0, which tells a reader nothing about what each one carries. Give them names that describe their meaning, so the handlers are easier to read and maintain. Behaviour must not change.

Several overridden callbacks in MainActivity's player listeners take a single parameter called arg0. These are onBuffering, which takes a boolean; onSeekTo, which takes an int; onError, which takes a YouTubePlayer.ErrorReason; and onLoaded, which takes a String. The name hides what each value is. onError is the only one that uses its parameter: it shows a Toast built from the error reason's toString. onBuffering ignores its flag and, when imgPlayPause is not null, sets the buffer drawable and the "BUFFERING" tag. onSeekTo and onLoaded are empty.

I'll rename the parameters to isBuffering, newPositionMillis, errorReason and videoId, which match what the callbacks deliver. Parameter names play no part in overriding, so the signatures still override the interface methods. The only body that needs updating is the Toast call in onError. I'm leaving the logic as it is, including onBuffering never reading its flag. This is a readability change, not a behaviour fix. There is no new behaviour for a test to check. A compile, plus a quick check that errors still show a toast, is enough.